Hilt fragments whose context resolves to NotificationGraph have no entry point to answer whether the fragment getContext fix is disabled. HiltUtils.isFragmentContextFixDisabled therefore cannot get an answer from this graph. It should report that no @DisableFragmentGetContextFix is bound, so the fix stays enabled.

NotificationGraph already serves as the component for several roles. It implements the timed-notification interfaces, ReceiverComponent, the work-service injector, the Hilt service and activity component factories, and WidgetDataSource. It does not serve the lookup Hilt fragments make when they check whether the getContext fix is turned off. That check, in HiltUtils.isFragmentContextFixDisabled, probably walks from the context to a ComponentHolder2 and then asks a FragmentContextFlags entry point for its flag set. Since HiltUtils now builds again, I can rely on it rather than going around it.

I mean to make the graph implement both ComponentHolder2 and FragmentContextFlags, the same way it implements its other roles directly, rather than creating a separate object. getFlags will return a FlagSet over an empty list, because nothing here binds @DisableFragmentGetContextFix. An empty set should read as "not disabled". I still need to check how FlagSet treats emptiness, and whether ComponentHolder2 needs any further methods. A test should confirm that the check returns false for a context backed by this graph.